The additional-numbers data entities are being consolidated into the ru.quararo.additionalNumbers feature package. Code that still refers to their old ru.ralrovik.mlk.storage.data.entities location breaks once they live only in the new package. Every user, including this one, needs to point at the new location so the project builds again.

This file imports DataEntityAdditionalNumbersInfo from ru.ralrovik.mlk.storage.data.entities. Its sibling types, DataEntityAdditionalNumbersInfoFaq and DataEntityAdditionalNumbersInfoParams, already come from ru.quararo.additionalNumbers.storage.data.entities. The info entity is one of the classes moving into that feature package alongside the conflict, types, available and base additional-numbers entities. Once it leaves the old package, this import stops resolving.

The fix is to retarget the import to the new package. The alternatives are a type alias or a wrapper left behind in the old package. Neither is needed here, because Java can't alias types and the other call sites are being updated the same way. The logic entity EntityAdditionalNumbersInfo stays in ru.ralrovik.mlk.logic.entities, so I leave that import alone. Files that remain in the old package and referred to the moved classes without an import will now need explicit imports. Also, the old file must actually be deleted so that two copies of the class don't exist. The main check is that the project compiles. It is also worth running an existing mapping test for the info response, if there is one, to confirm the FAQ and params mapping behaves as before.